The start and end dates in the lifted-weight trends request come out in the device's default locale. On phones set to some languages (Arabic or Persian, for example) the digits are probably not ASCII, and the server cannot parse the dates. The dates should always be plain "yyyy-MM-dd" with ASCII digits, whatever the device language.

LiftedWeightTrendsSerializer builds a new SimpleDateFormat("yyyy-MM-dd") for each date it writes. That constructor takes its symbols from the default locale. In locales whose zero digit is not '0', the year, month and day are probably written in native digits. The value is meant for a machine, not a person, so it has to be locale-independent. I'll pass Locale.US to both formatters. Locale.ROOT would also work, but Locale.US is the usual choice on Android and is guaranteed to exist. The formatter is still created per call and still uses the default time zone, so the existing comment stays accurate. The Locale import is needed.

A test should set the default locale to something like "ar" or "fa" and serialize an input with both dates set. It should check that the strings are ASCII "yyyy-MM-dd", then restore the default locale. Separately, "endDay" is written from getStartDate and "startDay" from getEndDate. That looks odd and needs its own look, but this fix leaves it as it is.